The result layouts for the bulk-invoice flow, and several other views, bind their views and click handlers with raw integer IDs such as 4545 or 4543 instead of named resource references. These numbers break whenever resource IDs are regenerated, and nobody can tell which view they mean. We want every binding to point at its named resource ID, so the bindings stay correct and can be read.

Right now JalvaVelOneResultLayout uses ButterKnife annotations with bare literals. @BindView(4545) is the icon ImageView, 4547 the title TextView, 4544 the content TextView, 4546 the MaxHeightRecyclerView and 4543 the confirm TextView. @OnClick(4543) wires confimClick to that same confirm view. These literals only work while the generated R values happen to match. If anything shifts the resource table, ButterKnife binds the wrong view or fails at bind time. I'll import me.ele.shopcenter.R and use R.id.bulk_invoice_end_one_result_icon_imageview, _title_textview, _content_textview, _recyclerview and _confim. The spelling "confim" is probably the existing ID name in the layout XML, so I keep it as is. That way the compiler checks every binding. Resolving IDs at runtime would also work, but it is clumsier and drops the compile-time check.

The same pattern shows up in XJalvaVelOneResultLayout, both TwoResult layouts, OrderTimelineDialog, XAddOrderFilterLayout and more. I'll convert them together and make sure each number maps to the matching view name. For example, in the two-result layouts 4548 is the fail recyclerview and 4550 is the success confirm button. I still need to check that each R.id resolves to a constant, because annotation values have to be compile-time constants. A test should inflate each layout, confirm that every bound field is non-null and has the expected type, and check that tapping confirm calls the callback.